Form BPR271 is still left out of the build: Root returns null at index 394, so the page cannot be opened. We want BPR271 built and usable like its neighbouring forms, including its KobleBut group.

Right now Group__BPR271__sid1__KobleBut builds its first child as Endless__BPR271__sid1__KobleBut__Endless1, named "Endless1" at position 91, followed by a StandardButton field. There is probably no usable BPR271 class for that table, which is one reason the form is kept out. Rather than write a new table class, I point the group at the KobleBut Endless1 table of the sibling form BPR270, Endless__BPR270__sid1__KobleBut__Endless1. It is constructed with the same form, parent, name and position 91. The EndlessGruppe group gets the same kind of swap, to a BPR121 table.

This only works if the borrowed table's buildRef indexes the attr and node arrays at positions that match BPR271's own layout. I still need to check that it looks for itself at node 91 and that its column ids fit. Root also has to create Form__BPR271 at 394 instead of null. A test should build Form__BPR271 through Root, run buildRef without a cast or index error, and check that subNode[0] sits at position 91.